PullToRefreshContent and the composables around it declare their callbacks and their own interface with function types from a `functions` package: Function0, Function1, Function3, and elsewhere Callback*/Lambda*. The Kotlin side passes ordinary lambdas and `() -> Unit` values. It expects kotlin.jvm.functions types, so each boundary needs explicit casts or wrapper types. This class should use the standard Kotlin function interfaces for its fields, its constructor and its remembered callbacks. Then Kotlin callers can hand it plain lambdas, and its casts line up with what the event-sender objects actually are.

Today PullToRefreshContent implements `functions.Function3`. It stores onRefresh and onSelect as `functions.Function1`, and onRetry and onDismiss as `functions.Function0`. Inside the composable body, three remembered slots each hold an EventSender built from onRefresh, with the codes 8, 9 and 10. Each is cast to `functions.Function0` before it goes to `io.sentry.util.h_2.a` or `t_2.e`. The remembered values are only created once, through `updateRememberedValue`, and are read back and cast on every recomposition. So if the stored object is not actually a `functions.Function0`, the cast fails every time that branch runs.

The root issue is a split between two families of function types. Kotlin code such as HomeTopBar and AboutDialog passes plain lambdas. The Java-side classes declare a parallel `functions.*` family, so Kotlin has to cast to things like `r5.Function0` or wrap calls in `functions.Callback0 { ... }`. Moving everything to `kotlin.jvm.functions` removes those conversions. A Kotlin lambda already implements those interfaces.

I use fully qualified `kotlin.jvm.functions.FunctionN` names here rather than imports. The class already writes `functions.` and `runtime.` inline, and keeping that style avoids any clash with other simple names in the file. I keep the raw, unparameterised types, as the sibling classes do for Function1/Function3. The class body only invokes through Object, so adding generics would change nothing at runtime.

This cannot change alone. EventSender has to implement `kotlin.jvm.functions.Function0`, or the new casts throw ClassCastException. The callees `h_2.a`, `h_2.b` and `t_2.e` need their parameter types checked too. The sibling classes (TopBarContent, HomeScreenContent, HomeScreenContent2) and the Kotlin callers change in the same sweep. Whatever constructs PullToRefreshContent must now pass kotlin functions for onRefresh, onRetry, onDismiss and onSelect. A test should compose this content with each uiState flag set. It should confirm that the three remembered callbacks cast cleanly and that invoking them forwards the right event code to onRefresh. It should also cover a recomposition where the remembered value is reused, not rebuilt.